The generated service-reference and interface classes for the HelloWorld SCA components are cluttered. Many methods store the delegated call's result in a throwaway local such as `_r` and then return it, or carry redundant casts and bare `return;` statements. They should read as plain one-line delegations so they are easier to review and maintain.

In HelloWorldSubChildFcSR, `getName`, `getComponent` and `getRef` each declare a final local `_r`, assign it from `super.service`, and immediately return it. The temporary adds nothing: no null check, no logging, no conversion. I'll return `super.service.getName()` and the other calls directly. Behaviour is identical because the same method runs on the same target and its value passes through unchanged. Any exception still propagates the same way. Any method that already delegates directly stays as it is.

The same cleanup applies to the sibling FcSR and FcInItf classes. There the casts like `((HelloWorldChild) this.service)` drop off. That probably relies on the `service` and `impl` fields being typed through the generic parameter of `ServiceReferenceImpl` and `TinfiComponentInterface`, which is worth confirming when compiling. The null-binding guards in the FcInItf classes stay. No new test is really needed. Existing tests that exercise getName, getRef and getComponent through the references should still pass, confirming that values are forwarded unchanged.